On the forgot-password screen, a failed request shows the server's reason (or "Request Failed") on a dimmed panel drawn inside the screen itself. On a small phone, around 360×640 dp, the panel's OK button sits where the screen's Back button is. A tap meant for OK can end up on Back and leave the screen, throwing away the typed e-mail. The message should appear above everything else, so that tapping OK only closes it and keeps the user on the screen with the address intact. A later failure should show its own message again.

Right now `Dialogs.MessageDialog` lays out a column in the activity's own composition: a background at 0.78 alpha, the optional heading and the message as text, and a `GlassButton` whose label id goes to `onDismiss`. Because it is just more layout in the same window, it competes with the screen's other controls for touches. On a small screen the Back button lies exactly where OK is drawn, so a real finger tap can reach Back and finish the activity. The existing test never notices. It calls `performClick()` on the view labelled "OK", which bypasses hit-testing entirely.

The reliable fix is to give the message a window of its own, which Android stacks above the activity and which takes every touch. Trying to tune the z-order or make the panel consume touches inside the composition would be weaker. I'll build an `AlertDialog` from the composition's `Context`. It gets the heading, still null when bit 1 of `defaults` is set, the message, and a positive button that passes the same OK string id to `onDismiss`. The composable can recompose many times, so the dialog must open only once per call site. I'll key it on the composer's slot: when the slot is empty, I show the dialog and store it there, so later recompositions find it and do nothing. A second failure should then get a fresh dialog, probably because the caller drops the message once it is dismissed and the call site composes anew. That needs checking by running two failures in a row.

The test helpers read texts only from the activity's decor view, and the dialog lives in another window. So `TestSupport.texts` needs an overload that takes any root view, with the activity version delegating to it. The test can then look at `ShadowDialog.getLatestDialog()`'s decor view, but only while the dialog is showing.

The test should run at the `w360dp-h640dp` qualifier and deliver the tap the way a finger would. That means taking the OK button's location on screen and injecting a down and an up through `ShadowUiAutomation`, so the event goes to whichever window is on top rather than to a chosen view. Looping over two unknown addresses checks several things each time: the reason appears in the dialog, the hint stays on the screen, the tap closes the dialog, the activity is not finishing, and the field keeps the address. Once the server is stopped, the dialog should show exactly "Request Failed" and "OK".